Access recomputation picks up the wrong runtime settings. It looks them up by the session object's own id, but settings are keyed by the session id carried in the request context. As a result, access recomputation can run without the settings configured for the session. It should use the settings that belong to the current request's session.

In the lazily built, double-checked AccessRecomputation provider, the second constructor argument currently comes from subComponent.getRuntimeContext().findSettings(runtimeComponent.getSession().getId().toString()). That key is the stringified session object id. It is probably not the identifier the runtime context uses to register settings, which would be the request context's session id. A mismatch means findSettings misses or returns something unrelated. The fix is to key the lookup on runtimeComponent.getSession().getRequestContext().getSessionId(). That string is already what callers pass around. I avoid converting or mapping ids in the runtime context, because that would hide the inconsistency instead of removing it.

Other places that construct request contexts need a getSessionId, and test stubs that wrap a context have to forward it. The connected-user test's anonymous wrapper is one of these. A test should check that the settings stored for a request's session are the ones access recomputation receives. The cached instance stays created once per component.